In the home feed, tapping a post opens its native detail screen, but this is the only case the open-post test covers. H5 articles in the feed should open in the in-app web page at the article's feed URL. That path needs to be tested so that a regression in routing H5 posts goes noticed.

OpenPostTest currently taps a post in the home feed, expects SimpleDetailActivity as the next started activity, and waits for a comment to appear. It says nothing about H5 articles. I want the same test to go on from there. It scrolls the main feed back with Screens.scrollTo(main, -1), taps the item titled "一篇网页文章", and asserts that the next activity is H5Activity. It then checks the URL the WebView actually loaded. For that I read the WebView by R.id.web_view and use Robolectric's shadow getLastLoadedUrl, which should equal the feed.html address carrying feedId=f1107. Checking the loaded URL is better than checking only the activity type, because a wrong or missing feedId parameter would otherwise pass. It is also better than inspecting the intent extras, because it pins what the user actually sees.

Extending the existing test is easier than adding a new one, since the feed is already logged in and loaded. The stub data probably needs an H5 item with id f1107 and that title, and the host used in the URL has to match what the app builds. I still need to check that scrolling to -1 brings that row into view. I also need to check that Screens.next returns the newly started activity and not the earlier detail.